The hand-written Moshi JSON adapters each import their null and missing-property error helpers from a different local package: json, x7, jsonutil. These helpers are scattered and duplicated. They should all use one shared source for those helpers so the adapters are consistent and the stray local copies can go. Parsing behaviour must stay exactly the same.

Right now PostTimeLogResponseJsonAdapter calls JsonUtil.unexpectedNull when timeLogId is present but null. After endObject it calls JsonUtil.missingProperty when the key never appeared. JsonUtil comes from a package called json. Sibling adapters pull a same-named JsonUtil from x7 or jsonutil, which are probably copies of Moshi's own helpers. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, taking the same arguments (property name, JSON name, reader). Pointing every adapter at that one Util is the smallest change that unifies them, and it is simpler than building or keeping a shared wrapper of our own. The trade-off is that Util lives in Moshi's internal package, so a future Moshi upgrade could move it. I accept that because generated adapters depend on it too.

Only the import and the call-site qualifier change. The null-versus-missing distinction and the "last value wins" handling for a repeated key stay as they are. Every other adapter still importing a local JsonUtil needs the same swap, after which those local copies can probably be deleted. A test should pin down four cases: a null timeLogId, an absent one, a valid one, and an unknown key being skipped. For the failure cases it should check the exception type and message, so they match what the old helpers produced.